On the "how it works" screen, regional deals never appear for ordinary (non-courier) users: only the top restaurant list is requested. Returning to the fragment or recreating its view can also lead to duplicate or crashing EventBus registration, because the fragment is registered once and never released. Users should see regional deals, and bus registration should survive view recreation and resume cleanly.

Right now the view-creation path calls EventBus.getDefault().register(this) unconditionally and nothing ever unregisters. When the fragment's view is rebuilt, as when it comes off the back stack, register is called again on an object that is already subscribed, and EventBus complains about that. Events also keep arriving after the view is gone, where ButterKnife-bound views such as regionalDealsTxtVw may no longer be valid. Separately, in the non-courier branch only getTopRestaurantList() is called, so the deals response that the event handlers expect never comes for users.

I'll guard registration with isRegistered() both in view creation and in onResume, so the fragment is re-subscribed after a teardown without double-registering. I'll unregister in onDestroyView rather than onPause, because requests queued in view creation must still deliver while the fragment is briefly paused. I'll call getRegioDeals() before getTopRestaurantList() in the user branch. Still worth a look: the courier branch presumably doesn't need deals. A test should check that destroying and recreating the view, and pause and resume, never throw and leave the fragment registered exactly once, and that a user login requests both deals and restaurants.